In the sync options panels, the buttons that get added at runtime (the schedule button and the optimize button) don't show up right away. They only appear once something else makes the container lay itself out again, such as a resize. Users can't see or use these controls until then. The panel should show the new buttons as soon as they are added.

Both methods add a button to a panel with a GridBag constraint. The first adds btnSchedule anchored EAST. The second adds btnOptimize with weights, fill NONE and anchor EAST. Each method then calls only repaint on frame.getlocal(0), which is the component itself. The existing comment already admits the problem: repaint redraws with the current layout, so the newly added children have no bounds yet and stay invisible until a later layout pass. In Swing, adding to a container that is already showing marks it invalid but does not lay it out, so revalidate is what is missing.

I'll call revalidate before repaint in both places, and I'll replace the stale comment with one saying revalidate lays out the new children and repaint then draws them. Calling only revalidate might not repaint regions that don't change size, so keeping both calls is the usual pairing. Calling invalidate or validate on the parent is the other option, but revalidate queues the layout on the validate root and handles that itself. A test should show the panel, trigger each add, and check that each button has non-zero bounds and is visible without a resize.